ResultComparator still depends on the short, unclear names pd.Pair and yf.g_2.compareValues, while the code around it now uses the standard Kotlin library types. It should use kotlin.Pair and the standard Kotlin compareValues, so the comparator stays consistent and readable and builds against the same types its callers pass in.

ResultComparator switches on kind. Kinds 0 and 1 sort Idea objects by createdAt in descending order by passing obj2 before obj to compareValues. Any other kind casts both arguments to Pair and compares their second values, descending in the same way. Today it imports pd.Pair, reads the public field second, and calls the helper yf.g_2.compareValues. The related comparators and search code now build and pass kotlin.Pair instances, so a cast to pd.Pair would probably fail at runtime, or the code would not compile once pd.Pair is gone.

I am moving the import to kotlin.Pair, reading the value through getSecond(), and calling ComparisonsKt.compareValues. That is the standard null-safe comparison, and it should behave like the old helper. I am keeping the argument order as it is so the descending order stays the same, and I am leaving the duplicated cases 0 and 1 alone. A test should check that ideas come out newest first, that Pairs are ordered by descending second value, and that a null createdAt is handled the way compareValues treats nulls.